The home screen's discovery tab shows only the bare game tab. It lacks the game home's top tabs (the game tab, recommend, and the web tabs the game page lists). The discovery page should host the full top-tab game home, so users can reach every tab from the home screen.

Today, HomePageAdapter's getItem returns a plain HomeGameTabFragment for position 2. The game home's tabbed pager, HomeGameMainTabFragment, is therefore never part of the home screen, and its tests have to attach it to a bare activity by hand. I'll have position 2 build HomeGameMainTabFragment through its newInstance factory, the same way HappyCityFragment is made. HomeGameTabFragment then lives on as that pager's game tab, and the class comment should say so. The adapter still keeps the fragments it makes, so a test can reach the discovery page with getFragment(2).

Nesting one pager inside another fragment's pager needs care. GameTabPageAdapter probably has to move to FragmentPagerAdapter with a getItemId keyed on a tab's position, title and url, so a tab whose content changes gets a new page. Tests should open HomeActivity, click home_tab_discovery, and assert that the fragment at position 2 is a HomeGameMainTabFragment whose pages include the recommend tab.